The under-age birth date step sends the birth date to the server with the month one lower than the user picked, because the picker's month is zero-based. The request should carry the same month the label shows, so that age checks come out right near birthdays.

Right now checkValidDate builds the request as day + "/" + month + "/" + year. Here month is the raw zero-based value stored from the date picker. The picker callback only adds 1 when it builds the label, so the user sees the right month while the server gets a month one earlier. The comment even describes this mismatch. For someone whose eighteenth birthday is a few days away, the server sees a birth date a month earlier and probably treats them as an adult. I want to keep the stored field zero-based, because isCorrectDate takes it in that form and changing the field would mean re-checking that function. So I add 1 only where the request string is built. I also update both comments: the label and the request add 1, and the stored value stays zero-based for isCorrectDate.

A test should pick a birth date that turns 18 in ten days, computed from today rather than a fixed year, and pass the picker getMonthValue() - 1. After sending, the flow should reach the tutor NIF field, which shows the user is treated as a minor. The vote summary fix in another file is a separate concern.